The getters on AppDatabase are named after the wrong DAOs. getSettingsDao returns a LocationDao and getTripDao returns a TimeEventDao, so callers have to pick by return type and ignore the name. Each getter's name should match the type it returns, so the database reads plainly and is hard to misuse.

Today AppDatabase has seven abstract getters whose names have nothing to do with their return types. Its Javadoc even warns callers to choose by type. AppDatabase_Impl overrides each one with a lazily built, synchronized singleton. The Koin-style definitions reach into it by these names: BackupDaoDefinition calls getBackupDao to get a GnssEventDao, and TripDaoDefinition calls getTripDao to get a TimeEventDao. I want to rename every getter after its type, drop the warning, and rename the overrides in AppDatabase_Impl to match. Changing only the comment would leave the trap in place.

The risky edge case is that two of the old names, getLocationDao and getTripDao, come back with different return types. Any caller I miss could keep compiling while silently getting a different DAO, especially one that casts the result. So I have to go through every call site by the type it expects, not by the name it uses. LocationDaoDefinition must move to getEventDao, TripDaoDefinition to getTimeEventDao, and BackupDaoDefinition to getGnssEventDao. Other callers probably exist too, and I'll clean up the unclear local names in the definition lambdas while I'm in there. A test should check that each getter returns an instance of its named type, and that each definition still resolves the same DAO it did before.